The tile board's game loop and drawing code is hard to read because it is cluttered with casts that do nothing: integer literals cast to int, Graphics objects cast to Graphics, already-integral values cast to int before array indexing, and short loop counters decremented through an explicit cast. One key check uses a bare index instead of the named key constant, and the popup drawing goes through a pointless local alias of the graphics context. I want this noise removed so the logic is easier to follow and change, with gameplay, input handling and rendering behaving exactly as they do now.

Right now the board code wraps almost every expression in a cast that changes nothing. `(int) 24`, `(int) 2` and `(int) (ii + jj)` turn values that are already int into int. `(Graphics) g` appears on the sprite, score, text and tile draw calls even though `g` is already the graphics context. Colour lookups such as `colorTaken[(int) board[...].color]` and `temp[(int) ...color]` cast a narrower integral field to int before indexing, which Java does by itself. The reverse loops are written as `yy = (short) (yy - 1)`. Near the end of the paint path there is also a local `graphics` that is set to `g` twice and then only used to draw the popups.

The problem is readability, not correctness. Nothing here is wrong, but the noise hides the places where a cast does matter. The clearest example is the time bar width, where a long expression really does have to be narrowed to int for `fillRect`. That cast stays. The others go, so the meaningful one stands out.

My plan is to remove each cast that does nothing and leave everything else as it is. For `short` loop counters, `yy--` is equivalent to the cast form, because the postfix decrement already narrows back to short. Index expressions on integral types widen on their own, and passing a short colour to `flood` widens to its int parameter. For `cooldown = (short) columnDepth[xx]`, the cast is only redundant if `columnDepth` is a short or byte array. That is probably true, since it sizes the `Tile[]` queues, but I need to check both field types before I drop it, or the code will stop compiling. The same goes for the colour field: it has to be integral and no wider than int to be used as an index without a cast.

One change is slightly more than cosmetic. The up-key handler reads `keyFlags[0]` while the handlers around it use named constants like `KEY_LEFT` and `KEY_DOWN`. I'll switch it to `KEY_UP`, but only after confirming that `KEY_UP` equals 0. Otherwise up would stop starting the column scroll. The popup loop will draw with `g` directly and the `graphics` alias goes away. Since the alias was never anything but `g`, the output is the same.

The same kind of cleanup applies in the sound code. There, `(long) vibrationLength` is added to `System.currentTimeMillis()`. Addition associates left to right, so the int is promoted to long anyway, and the cast can go without changing the next-vibration deadline. That file should get the same treatment so the two stay consistent.

No test can observe a behaviour change here, because there should not be one. The real check is that the project still compiles, which catches any cast that was actually narrowing. After that, a quick play-through should confirm three things: up starts the column scroll in the same direction as before, cascades and bonus clears still refill correctly with non-matching colours, and clearing level 24 still goes to the final stage without raising `maxLevel`. If there is a harness around `evaluateBoard` or the refill logic, pinning the board state it produces for a fixed random seed would guard against any accidental change in index or loop types.